The click listener's handlers are cluttered with casts that say nothing the compiler doesn't already know. The `getSystemService(AppWidgetManager.class)` results are cast to `AppWidgetManager`. The holder's value is cast to `Bundle` before `putParcelable`. The fluent logger chains (`atWarning()`/`atSevere()`, `withCause`, `withInjectedLogSite`, `log`) are wrapped in nested `LogRecord` casts. The same noise appears in the Do Not Disturb banner provider, the widget preference store, the widget update consumer and the work-profile controller.

I want these call sites to read as plain, typed calls, with identical runtime behaviour and log output. That makes the logic easier to follow and review.

Today, the widget-pinning branch of SwitchClickListener does three things. It logs a ringtone event and fetches an AppWidgetManager through `ctx.getSystemService(AppWidgetManager.class)`, casting the result. It checks `isRequestPinAppWidgetSupported()`. It then builds an extras bundle, inside a holder, that may receive an "appWidgetPreview" parcelable. The put goes through `((Bundle) extras.value)`.

The cities-widget branch does the same with `appWidgetManager2` and `extras2`. The DND banner failure path and the silent-ringtone banner catch blocks log through chains like `((LogRecord) ((LogRecord) logger.atSevere()).withCause(e).withInjectedLogSite(...)).log(...)`.

None of these casts change behaviour. The class-token overload of `getSystemService` is generic and already returns `AppWidgetManager`. The casts only add noise and hide what each statement does.

The logger casts are the ones I have to be careful with. Dropping them only compiles if each step of the chain is declared to return a type that still offers the next call. The API's own types must expose `withCause`, `withInjectedLogSite` and `log` without a downcast. That needs a look at the logger's declarations before I strip anything.

The holder cast has the same risk. Removing `(Bundle)` from `extras.value` only works if `ExtrasHolder` declares `value` as a `Bundle` rather than `Object`. If it is `Object`, the right fix is to type the field, not to keep the cast. I'll check `ExtrasHolder` and make its field typed if it isn't already.

I'm not touching the `(Parcelable) obj` cast. `empty.get()` is assigned to an `Object` local, so that cast is still needed. I'm also leaving alone the `true == empty.isPresent()` style and the `Result.Failure` handling, because they are outside the scope of cast cleanup.

For approach, I could suppress warnings or leave a comment, but that keeps the clutter. Removing the redundant casts is the smallest change that makes the code honest about its types.

Edge cases are few, because a removed upcast cannot alter dispatch. The one subtle spot is the silent-ringtone handler. There, `ClassCastException` is caught specifically, with the message "Failed to handle silent ringtone banner click due to wrong fragment type". I need to be sure none of the casts I remove could be what throws it. The casts I remove are on logger results inside the catch blocks, not in the try body, so that handler's meaning holds.

The log-site arguments stay exactly as they are: class paths, method names, line numbers such as 38, 114, 119 and 121, and file names. So the recorded sites don't shift.

The same pattern appears elsewhere, and I'll clean it up for consistency:
- DoNotDisturbBannerProvider: the `NotificationManager` fetch and its three log calls.
- WidgetPreferenceDao's remap logging.
- WidgetUpdateConsumer: the redundant controller casts and the analog widget warning.
- WorkProfileController: its info and warning logs.

Any other file using the nested-`LogRecord` form should probably get the same treatment, and a project-wide search will find them.

Tests should pin down that behaviour is unchanged. The pin-widget click still calls `requestPinAppWidget` with the right provider component and a bundle holding "appWidgetPreview" when a preview is present. When pinning is unsupported, nothing happens beyond the logged event. Each failure path still logs at the same level with the same cause and message. A compile of the whole module is the main guard, since removing a cast that was actually needed fails there rather than at runtime.